The audio download code does not build against the download metadata class. The constructor arguments it passes in both download paths (the token-based request and the direct audio-source download) use names the class does not have. Both paths need to build their metadata again, with the same values, so audio downloads compile and keep storing correct information.

Both requestDownloadToken and downloadAudioSource build a DownloadMeta. They pass originalUri, destFile, coverUri, contentProtection and sourceType. The data class actually declares uri, file, coverImageUri, contentProtections and downloadType, and the JSON writer reads those same properties. So these named arguments no longer match and the calls fail to compile. The fix is to rename the arguments at both call sites. The values stay the same: the request uri, the destination file, the title, the cover, the protection list and MediaSourceType.AUDIO_CLOUD. The token path also passes bitrate, whose name already matches.

I could add secondary constructors or aliases on DownloadMeta. But the JSON key names follow the property names, so it is cleaner to make the callers use the real names. A test should build a meta on each path, round-trip it through toByteArray and fromByteArray, and check that uri, file, cover, bitrate, protections and downloadType AUDIO_CLOUD come back intact. It should also cover a null protection list.